The view model factories still call their reducer dependency "exampleReducerProvider", and some call their use case "exampleUseCaseProvider". These names look like leftovers from a template. In AdvisoriesViewModel_Factory the field and the constructor and create parameters all say "example", yet they hold the real AdvisoriesReducer provider. This misleads anyone who reads the factory or steps through it in a debugger. The goal is plain, role-based names across the factories, such as a reducer provider named for what it is. Construction order and behaviour should stay exactly as they are, including the router being injected after construction.

In AdvisoriesViewModel_Factory there are three providers that feed AdvisoriesViewModel: requestNotificationUseCaseProvider, getLocationUseCaseProvider and exampleReducerProvider. A fourth provider, routerProvider, is not passed to the constructor. Instead, get() calls newInstance with the three provider values and then hands the router to AdvisoriesViewModel_MembersInjector.injectRouter. The comment there explains why: the router is not set while the constructor runs. The "example" prefix on the reducer provider has nothing to do with that behaviour. It is only a confusing name.

I'm renaming exampleReducerProvider to reducerProvider in the field, the constructor parameter, the assignment, the get() call and the static create method. The order of the constructor and create parameters stays the same, so callers that pass arguments by position are unaffected. I'm leaving requestNotificationUseCaseProvider alone. Its name doesn't match its type, LoadAlertsUseCase, but that is a separate question. I also keep the router comment and the injection order exactly as they are. The same cleanup applies to the Photos, Currently, Map and ThirtySix factories. In Currently and ThirtySix, exampleUseCaseProvider also becomes useCaseProvider, and in some of them the newInstance parameter becomes reducer. Before I finish I still need to check the newInstance signature for Advisories, any members injectors that mention these names, and the view model classes themselves. These factories look generated, so the names probably come from the view model constructor parameters. Those constructors need the matching rename, or regeneration will bring the old names back.

Nothing changes at runtime, so a test only needs to confirm this. Building through create and calling get() should give an AdvisoriesViewModel built from the given use cases and reducer, with the router injected afterwards. A successful compile of the dependency graph is the main check.